The splash screen code is hard to follow because of misleading and meaningless local names. A `HashSet` of channel entries is called `list`, and a parsed channel bean is called `jsonObject`. The parameter of `getRecommend` is called `recommendBean` even though it receives a channel. The splash ad callbacks use an unclear `kjSplashAd` prefix and bare `p0`/`p1` names, and the consent flag is held in a boxed `Boolean`. I want the names to say what each value is, so the next person reading the startup flow doesn't misread it. Runtime behaviour must stay exactly the same.

The activity runs the startup sequence in a fixed order. It fetches the config, stores it in MMKV and checks the `Constants.isAgree` flag before preloading. It then fetches the bookstore channels, caches them under "channel", parses `info[0]` into a `StackRoomChannelBean` and passes it to `getRecommend`. That method requests page 1 with `page_size` 15 for that channel's id and caches the raw result under "recommend". Last, it loads a CSJ splash ad and calls `pushToMain` when the ad closes or fails to render. The logic is fine. The names get in the way of reading it.

The names mislead in several places. The set of channels is called `list` even though it is a `HashSet`, and the comment above it points out that ordering and duplicates are lost, so calling it a list contradicts the code. The parsed channel is called `jsonObject`, but it is a typed bean, not a JSON object. `getRecommend` takes a parameter named `recommendBean`, yet it is a channel; the recommendations are what the method fetches, not what it receives. The ad callbacks use `kjSplashAd`, a prefix whose meaning is unclear. The inner listener has `p0` and `p1`, which say nothing, and `p1` in `onSplashAdClose` is the close type.

I'll rename these to what they hold: `channels` for the set, `channel` for the parsed bean and for the `getRecommend` parameter, `splashAd` for the outer callback argument, and `ad` plus `closeType` inside the listener. I'll also change `isAgree` from `Boolean` to `boolean`. `decodeBool` is called with a primitive default and the value goes straight into an `if`, so the boxing adds nothing. It probably returns a primitive already, in which case no null can appear and the change only removes an autobox and unbox.

I could also touch the behaviour the comments describe. An empty `info` throws and falls through to `goHomeActivity`, and a null ad in `onSplashRenderSuccess` returns without navigating. I'm deliberately leaving those out. Mixing a behaviour change into a naming cleanup makes both harder to review, and the task is strictly readability. The existing comments stay as they are and still describe the code correctly after the renames.

The edits are contained to this file. `getRecommend` is private, so renaming its parameter can't affect callers. Parameter names in the overridden `CSJSplashAdListener` and `SplashAdListener` methods play no part in override resolution, so the SDK contract is unchanged. Inside each callback I have to update every use of the old name: the null check, `showSplashView` and `setSplashAdListener` in the render-success path, and `channel.getId()` in the request params. The MMKV keys "config", "channel" and "recommend" and the endpoint strings stay byte-for-byte identical. Other screens probably read those keys, and the renames don't touch them.

Since nothing should change at runtime, a test should confirm that the startup flow behaves as before. With consent stored as true, `preloading` runs, and the config is still written under "config". The channel response is still stored as a set under "channel", and the recommend request still sends the first channel's id with page 1 and page_size 15. A malformed channel response still lands in `goHomeActivity`, and an ad close or render failure still calls `pushToMain`. A clean compile plus those checks is enough to show the refactor is purely cosmetic.